PaymentDialog and many other screens still report request failures through the old ErrorHandler2 helper and import the App class from an outdated package. Failure reporting should go through the consolidated ErrorHandler, and the App import should point at its current location, so the code compiles and errors display consistently.

In PaymentDialog, the payment request's onFailure callback dismisses loadingDialog and then passes the throwable, error code and message to ErrorHandler2.showError. The file also imports App from com.aldalor.netauction rather than com.rennevel.aldalor. The project is moving all failure reporting onto ErrorHandler. BiddenActivity, MyBalanceActivity, ChargeBalanceActivity, InstallmentPresenter, LoanListAdapter and others get the same change. So PaymentDialog has to follow, or error display stays split across two helpers.

The fix is a one-to-one swap. ErrorHandler.showError takes the same three arguments in the same order, and the dismiss-then-report sequence stays as it is. I am not adding a wrapper or aliasing the old class; a direct rename matches what the other callers do. The App import moves to com.rennevel.aldalor.App. I still need to check that App really lives there, and that PaymentDialog resolves ErrorHandler through an import or the same package. A test should pin down that a failed payment request dismisses the loading dialog and shows the error exactly once.